In the legacy home-page tests, the two tests that drive the first page each repeat the same four setup steps. Those steps initialise utilities, sign in as "bbbbbbbbaa", point "domainKey" at the east-area URL and build the FirstPageActivity. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup path while keeping their behaviour and assertions unchanged.

Both theMonitoringDialogListsTheRightsModules and theFunctionPopupOpensTheRelatedComplaints start by calling Utils.init with the Robolectric application, then UserSteps.signIn("bbbbbbbbaa"), then saving "domainKey" through ShareprefrenceUtils. Each then builds FirstPageActivity via Robolectric.buildActivity(...).setup().get(). Only after that do they diverge: one fills a UserRightVo and checks the monitoring dialog, the other clicks first_preson and follows the popup. The preamble describes "a signed-in east-area user on the legacy first page", so I want to name that concept once.

I'll use a private static helper that returns the activity, with a short doc comment. I prefer it to a JUnit @Before with a field, because that would pull setup into every test in the class, including any future test that doesn't want a signed-in first page. It would also hide the activity construction from the test body. The order of calls must stay exactly as it is: the domain key has to be saved before the activity is built, since the activity probably reads it during setup. The helper declares throws Exception to match the existing signatures. No other file changes, and no new test is needed. The refactor is pinned down by both existing tests continuing to pass with their assertions untouched.